The login screen's code is hard to read because it relies on bare numbers: the password field's input type is set and compared as 129 and 144, and the back key is detected as key code 4. Nobody reviewing it can tell at a glance what these values mean. The numbers should be replaced with the platform's named meanings, so the show/hide-password toggle and back-key handling read clearly. They must behave exactly as they do today.

Today `Do_SeePwd` checks whether `editText_userpwd` has input type 144. If it does, it sets 129 and shows the fa_eye icon. Otherwise it sets 144 and shows fa_eye_slash. The setup code also forces the field to 129 after filling in the saved password, and `onKeyDown` finishes the activity when the key code is 4. These values are Android constants written as literals. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 4 is KeyEvent.KEYCODE_BACK. I'll import `android.text.InputType` and write each value through these names.

The subtle point is the visible-password value. The natural-looking choice is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is 145, not 144. Using it would change what the field is set to. It would also break the toggle, because the equality check would no longer match the value the else branch just wrote. So I'll use the bare variation constant in both the comparison and the else branch, which keeps the exact numeric value. The hidden state keeps the class bit, so it stays 129. I'm deliberately not changing semantics in this pass, even though the missing class bit on the visible state is odd.

Other files are not part of the same change but probably need the same kind of cleanup; each of them still needs a look on its own terms. A test should pin down that the field starts at 129 after loading, that a tap switches it to 144 with the slash icon, and that a second tap returns it to 129 with the eye icon. It should also check that the back key still finishes the activity and reports the event as handled.